Two place screens misbehave. If the add-place screen opens with a name but no place attached, it fails instead of showing up, and nothing should be savable in that state. If the device rotates while a place search is still looking up results, the results list can come back empty. Both screens should survive these cases. The add-place screen should open with saving unavailable and cancel still there, and a lookup that was running across a rotation should still fill the list. Tests should pin both down.

Today AddPlaceActivity shows the address by calling place.getAddress() even when place is null. Opening it with only a "name" extra and no place therefore stops on that line. I'll set the address only when a place exists. In setupButtons I'll enable but_save only when place is non-null. Closing the screen outright would also avoid the failure, but it would drop the user silently. Leaving the screen open with cancel as the only action makes the missing place visible. The PlaceTest check builds AddPlaceActivity with just the name extra, runs setup, and asserts that but_save is disabled. Getting through setup at all covers the null dereference too.

The rotation case needs more than Robolectric.setupActivity, because I have to change configuration in the middle of the lookup. So the test launches IntroActivity, clicks but_place, and builds SearchPlaceActivity from the started intent with an ActivityController. It types "Tower", clicks but_search_place, then calls configurationChange with a landscape copy of the current configuration, so the async lookup is still pending. After idling the main looper, the list of whatever instance the controller now holds should have two rows. Two is probably what the test lookup returns for "Tower"; I need to confirm that against the fake before relying on it. The likely cause is the lookup's result going to the instance that was destroyed, so the fix in SearchPlaceActivity still needs a look.

Other screens get the same kind of missing-input guard. An unknown station id should leave but_add disabled. The rail network settings screens should open with an empty network table and show no summary. The intro test alert should not schedule alarms or start monitoring.